In the requisition sold-item list, a row whose product code matches no active product can show another product's picture, left over from the recycled view it was bound to before. Rows with no matching product should show no image, so users don't mistake one item for another.

When a row binds, the adapter queries active products by the line's product code. If the list is non-empty, it starts a BillingGridImageLoaderTask on holder.imgProduct for the first match. If there is no match, nothing touches imgProduct. RecyclerView reuses holders, so that view still holds whatever drawable the previous binding left there. The comment even says the view is "left as it was", and that is exactly the bug. My fix is to clear the drawable with setImageDrawable(null) before the lookup result is checked. Clearing on every bind also means a matched row doesn't flash the stale picture while its loader runs.

A cleaner alternative would be an else branch that clears only on no match. But resetting unconditionally also handles the loading gap for matched rows. One case that probably needs a look: an older loader task still in flight for a recycled holder could finish late and write a stale image. Clearing alone doesn't cancel those tasks.

A test should bind a holder to a row with a matching product, then rebind it to a row with no match, and check that imgProduct has a null drawable.